When a post's like is removed somewhere else, such as from another device, the heart on the post stays red. It never switches back to black. The like button should follow the live like state both ways, so users see whether they currently like the post.

The listener in FavoriteCallback returns on an error. Otherwise it only acts when snapshot.a() is true, which is probably "the like document exists". Inside that branch it checks Build.VERSION.SDK_INT >= 21 and sets ic_favorite_red_24dp. The else that should set ic_favorite_black_24dp is attached to the API-level check, not the existence check. That else first returns when SDK_INT < 21, and that condition always holds there, so the black branch can never run. When the like document disappears, the listener does nothing and the red icon stays.

I'll swap the nesting. The API-level guard goes on the outside, keeping the rule that below 21 the current image stays. The snapshot check goes inside and picks red or black. That also removes the return that always fires. The test should like a post and check the heart is red. It should then delete the like document directly through Firestore, as another device would, let the listener fire, and assert that the drawable is ic_favorite_black_24dp.